In HandlerDispatcher, every TaskListener callback (onFailure, onQueued, onCancel, onProgress, onProgressChanged, and the success path) declares its handler local with the fully qualified android.os.Handler. Message is written unqualified right next to it, so the qualified name is noisy and inconsistent. This is part of a wider readability pass. I want these declarations to read like the rest of the file, with the simple type name, and no change in behaviour: the same handler lookup, the same null checks, the same messages posted.

Each callback fetches the task's handler with manager.getHandler(task.getIndex()), checks it for null, obtains a Message, sets msg.obj to the task and posts it. The declared type is written as android.os.Handler each time, while Message appears without qualification. Message is probably imported from android.os. Nothing about the logic is wrong. The qualified name just makes six near-identical blocks harder to scan and looks like something that was never cleaned up.

The fix is to declare the locals as plain Handler. The local names stay as they are: taskHandler in most callbacks, handler in the two progress ones. For that to compile, android.os.Handler has to be imported, so I need to check the import block and add the import if it is missing. The more important check is whether anything else named Handler is visible in this class. That could be a class in the same package, an enclosing or nested type, or a wildcard import. A plain Handler could then bind to the wrong type or become ambiguous. A full qualification is sometimes there on purpose to avoid exactly that, so I want to confirm there is no clash before I drop it. I also want to know what type manager.getHandler actually returns, because the declaration has to stay assignable from it.

No behaviour should change, so no new test logic is needed. A clean compile is the main check. Any existing tests that dispatch success, failure, queued, cancel and progress events through this listener should still see messages reach the handler, with msg.obj equal to the task.